The personal center screen listens for background-change events, but each time its view is rebuilt it adds another subscription and never releases the old ones. Stale listeners pile up, keep the fragment alive, and can act on a binding that no longer exists. Also, when an event arrives with no URL, the default background is set behind the image rather than in place of it, so a previously loaded picture stays visible. Both should behave correctly.

Right now initData subscribes to RxBus's BackgroundEvent stream and throws away the returned subscription. The only guard is the isAdded check inside the subscriber. That check doesn't cover the gap between onDestroyView and detach, and it does nothing to stop subscriptions from accumulating. initData probably runs again whenever the view is recreated, for example after returning from the back stack. Every run stacks another live observer that holds the fragment, and they all fire on the same event. To fix this I'll keep the subscription in a nullable Disposable field, dispose any earlier one before subscribing again, and dispose and null it in onDestroyView before calling super. I'm tying it to the view lifecycle instead of onDestroy because the subscriber touches binding, and binding belongs to the view.

The fallback branch calls setBackgroundResource on ivBg. That only changes the view's background drawable, so an image Glide loaded earlier stays on top and the default never shows. Using setImageResource makes it replace the content, which is what the Glide branch does too. I'll leave the isAdded check in place as a cheap extra guard.

A test should check three things. A view recreation should leave exactly one subscriber. Posting an event after onDestroyView should not touch the binding. An event with an empty or null URL should leave the default mipmap as ivBg's image.